DateSelectorDialog currently builds its child date selector fragment by reaching into DateSelectorFragment's companion factory. Creating the fragment from its arguments should go through one shared entry point, so every caller gets the same argument handling and callers stop depending on the fragment class's internals.

Right now the dialog imports DateSelectorFragment and calls DateSelectorFragment.Companion.n(args) to create the child that goes into R.id.fragmentContainer. That call only runs when savedInstanceState is null, because on recreation the child fragment manager restores the child and adding it again would duplicate it. That guard stays as it is. Only the creation call changes. The new helper object q_2 in com.salesforce.androidsdk.app has n(args), which returns a DateSelectorFragment with args.toBundle() as its arguments. So the dialog can call q_2.n(args) and drop its import of DateSelectorFragment. Its name is unclear, but it is the factory the rest of the date-selector code will share, alongside the tab-index and font-scale helpers there.

The companion's own n probably has other callers or is being removed. That still needs a look, so no code is left calling a factory that no longer exists. A test should check two things. On a fresh show, the container gets one DateSelectorFragment whose arguments match the bundle built from the dialog's args. After a configuration change, no second child is added.